The MySQL client class closes its transport in three places: the failure path of Connect, reConnect, and Close. Each place repeats the same choice between the socket channel and the plain socket. Having the same logic copied in several spots makes it easy for one copy to drift or be missed when the transport handling changes. I want one consistent close behaviour, with no change to what callers see.

Today three call sites each inline the same statement: if useSocketChannel is set, close socketchannel, otherwise close sock. They are the catch block in Connect (wrapped in a try that swallows errors), the start of reConnect right after sqlQuit, and the finally block in Close after sqlQuit. Nothing is broken. It is duplication that has to be kept in step by hand, and any future transport tweak would need three edits.

I'll pull the branch into a private helper, closeSocket, that throws IOException and leaves wrapping to the caller. That means importing java.io.IOException. Each call site keeps its existing error handling. Connect still swallows any failure while closing, and reConnect and Close still turn exceptions into gweMysqlException with their own prefixes. Because of that, the messages and control flow stay the same. I'm not folding sqlQuit or null checks into the helper. Connect's catch can run before the socket or channel is assigned, and the resulting NullPointerException is already swallowed there, so I'm keeping that behaviour as it is.

A test should check that Close and reConnect still close whichever transport is in use, for both the channel and plain-socket modes. It should also check that a failed Connect still raises gweMysqlException with the "gweMysql.Connect:" prefix.